In the red-envelope opening screen, local variables still carry names that say little about what they hold. In the reward dialog they are things like mustCancelAny, mustOkAny and mustMoneyTv. The envelope item binding has mustNotOpenedAny and mustOpenedTv, and onResume has userBean1. These names echo layout ids and obscure intent, which makes the dialog and item logic harder to read and review. Please rename these locals so each one says what it represents: the close button, the reward amount text, the user, and so on. Behaviour, layout ids and visible text must stay exactly as they are.

Today the reward dialog method inflates dialog_obtain_rewards and pulls out five views into locals named mustCancelAny, mustMoneyTv, mustOkAny, mustAdAny and mustOkTv. The names mirror the layout ids and add Any/Tv suffixes that say nothing about role. The item binding loop does the same with mustNotOpenedAny and mustOpenedTv. It also names a computed float amountText, which is misleading: it is a number that gets formatted into text, not text itself. onResume reads the user into userBean1, a numbered name with nothing to compare it against.

The cause is purely naming. The locals were probably named by copying the ids. Now a reader has to look up the layout to learn that must_ad_any is the ad icon on the OK button. The comments above each lookup describe what the view is, and the Chinese labels already say close button, amount, confirm button, its image and its text. That tells me the names should carry that meaning. I'll use closeButton, rewardMoneyText, okButton, okAdIcon and okText in the dialog. In the item loop I'll use notOpenedView, openedText and amount, and in onResume I'll use user.

I considered renaming the layout ids too, so code and XML would agree. That touches resource files and any other references to R.id.must_* elsewhere, and it widens the change for little gain. The ids stay as they are; only the Kotlin locals change. I also leave bgIv, pointText and moneyText alone. They already read clearly enough, and renaming them would be churn. The comments about openedCount semantics, the fixed REWARD_AMOUNTS display values and the itemViews index assumption stay as written. They describe behaviour, not names.

Edge cases are about scope. Every rename is a function-local val, so nothing outside its method can depend on it. I still need to catch every use inside each method. That includes the clickDelay lambdas and the openedCount>4 branch that hides the ad icon and swaps the text to "开心收下". It also covers the two visibility branches in the item loop and the string template "${money}元" in the dialog, which now writes into rewardMoneyText. In the loop, renaming amountText to amount must also update the template that sets openedText. The name amount does not shadow anything I can see in that loop, but I should confirm there is no member called amount in the class. In onResume, user must not collide with a property of the same name on the activity or BaseActivity. That still needs a look, because a shadowing val would compile but could confuse later readers.

Nothing else should need to change. Layouts, resources and the view model are untouched, and no other file refers to these locals. The nullable lookups (findViewById<View?>) and the safe calls all stay the same, so the null-tolerance is unchanged.

For testing, behaviour must be identical, so existing tests or a manual pass should pin it down. The dialog shows the amount as receivePoint/10000 followed by 元. Close dismisses the dialog. Confirm follows the existing openedCount rule. The ad icon hides and the text changes once openedCount exceeds 4. Items below openedCount show the opened image and amount with no click listener, and the rest stay clickable. onResume shows the stored point and money. A clean compile is the main guard against a missed reference.